Preference access in the app is split across several near-duplicate `AppPreferences` types living in different packages, each with its own editor API. Every caller is also handed an `AppPreferences` even though `AppSettings` is what creates it. The widget viewer should use the single settings type directly. It should also use the clearer theme helper names, so that there is one consistent way to read settings and pick themes.

Right now `WidgetViewerActivity` imports `app.shared.core.prefs.AppPreferences` alongside `AppSettings`. It stores the result of `AppSettings.getPreferences(this)` in an `AppPreferences` local before reading `style.viewer.alpha` with a default of 20. It also sets its theme through `DeviceUtils.getViewerTheme`. Other classes use other `AppPreferences` packages with different editor shapes, such as `PreferenceEditor` and `openEditor().setLong`. That is the duplication I want to remove. I'm making `AppSettings` the type that is returned and held, and callers that edit go through `SharedPreferences.Editor`.

In this activity I declare the local as `AppSettings` and drop the old import, keeping a single `AppSettings` import in alphabetical position. The activity only calls `getInt`, and the alpha math is untouched, so behaviour stays the same as long as `AppSettings` exposes `getInt` with the same semantics. I still need to confirm that. The theme call becomes `DeviceUtils.getTranslucentThemeRes`, which pairs with `getAppThemeRes` in `BaseActivity`. It must still be called before `super.onCreate`. I also need to check that it resolves to the same translucent style the viewer used before. A test should check that the viewer's background alpha is still 204 (0xCC) at the default of 20 and that the theme resource id is unchanged.